In the month view, when I tap a day, choose memo from its popup, write and save a memo, and then go back, that day's cell still shows no memo mark. The calendar should show the new memo as soon as I return, without reopening the screen.

The day popup's memo and list entries each build an intent with YEAR, MONTH and DAY, plus MEMO_FLAG or CAL_FLAG set to 2. They then call startActivityForResult with request code 0, unqualified, from inside an anonymous click listener. Because the cell never refreshes, the result probably never reaches MonthActivity's onActivityResult. The unqualified call likely binds to a startActivityForResult on some enclosing inner object rather than the activity. That enclosing class still needs a look to confirm. Qualifying both calls as MonthActivity.this.startActivityForResult sends the launch, and so the result, through the activity. The existing refresh path can then run.

I could refresh in onResume instead. That would redraw on every return, and it would leave the request-code-0 path the code already relies on unused. So I fix the call target in both listeners, memo and list, since they share the same problem. The test opens a day's popup and taps the memo entry. It then goes through MemoActivity into MemoEditActivity, saves text, and backs out through both screens. Finally it asserts that the day's memo icon is VISIBLE.